Test suites read the last shown toast message through different helpers. The billing tests call it on the till helper, while the online-help tests call it on a separate counter helper. Reading a toast has nothing to do with the till or the counter. We want one shared way, on the shop-level test harness, for every test to read the latest toast message, so the suites stay consistent.

In this billing payment test, every check of a validation message goes through `Till.toast()`: the cash underpayment message, the invalid card number, the "Please check Amount" split-payment error, and `R.string.invalid_amt` on redeem. The other billing suites do the same. The online-help test uses `Counter.latestToast()` for the same job. These are two helpers for one piece of Robolectric plumbing, probably both reading `ShadowToast`'s latest text. The `Shop` class already holds the shared things like `idleUntil` and the server, so it is the natural home. I am moving toast reading there as a static `Shop.toast()` and pointing every caller at it. The other option is to make one of the existing helpers call the other, but that keeps the till-only and counter-only coupling in place.

The change in this file is mechanical. Each assertion keeps its expected text and its position right after the click, and only the receiver changes. The new helper has to return the same value `Till.toast()` returned, including whatever it does when no toast has been shown. The `idleUntil` lambdas in the discount, invoice and bill tests depend on that. Once no callers remain, `Till.toast` and `Counter.latestToast` can probably be removed, but I still need to search for other uses. No new test is needed. The existing assertions passing unchanged is the proof that the behaviour is the same.